The promoted-app object on a workspace shortcut is named as if it only loaded icons, but it drives the whole promo lifecycle: download, pause, resume, install, label and progress. The misleading name makes this code hard to follow, so the accessors should say what the object actually is.

Today AtomItemInfo holds a PromoAppItem in a field called iconLoader, exposed through getIconLoader, initIconLoader and dropIconLoader. Yet callers use it for far more than icons. Launcher's click handler calls onAction on it to download, pause, resume or install. WorkspaceItemListener reads its label. LauncherModel's findPromoItem uses a non-null value to tell a promo shortcut apart, and LauncherModel drops the object once the real app is installed. I will rename the field and the three methods to promoItem, getPromoItem, initPromoItem and dropPromoItem, which match the type and the findPromoItem helper. Keeping the old names with a comment would not fix the confusion.

This is a pure rename, so behaviour must not move. The null check still marks a promo item, and dropPromoItem still cancels the download before clearing the field. Every caller in LauncherModel, Launcher, WorkspaceItemListener and PromoAppTest has to follow, and other callers probably still need a search. Around the same time, the progress callback goes through ProgressBadge.setProgress in place of FolderManager.setScreen. The existing PromoAppTest, with its renamed calls, should still pass unchanged: status values, progress bar widths, and a null promo item after install.